When a user logs out and back in, the login section and the tabs are built again for their slots. Each rebuild adds the same start-up script (the one reporting DOMContentLoaded) to that slot's script list once more, so pages run it two or more times. A section rebuilt for its slot should hold each of its start scripts exactly once, however often it is rebuilt.

Today `WebViewController.injectScript` gets the shared `DefaultInjectionTome` from the root scope and appends the script to its `scripts` list with no check. That list belongs to the section slot and outlives the controller. After a login, logout or reload, a fresh `WebSection` for the same slot calls `injectScript` again and finds its earlier copies already there, so the list grows by one on every rebuild. I could clear the list when a section is torn down, but other steps, such as the home menu script that feeds the shop categories, also live in that list and should survive. So instead `injectScript` will skip any script when the list already holds an `InjectedScript` with the same `script` text and the same `phase`. Matching on phase as well keeps the same text allowed in different phases. Entries that are not `InjectedScript` are left alone.

The test logs in through the persistent multi-step login, then lets the tab page reach the logout URL so that the login section is rebuilt. It checks that the rebuilt section holds one `reportDOMContentLoaded` script. It then logs in again and checks that the first tab also holds exactly one.